Across the UI models and view holders, view visibility is set with bare numbers like 0 and 8, and comments have to explain what they mean. Code should say VISIBLE or GONE outright, so readers don't decode magic numbers or depend on comments that can drift.

In this model, bindClick shows the chevron with setVisibility(0) when a listener is set, and hides it with setVisibility(8) otherwise. bind toggles the bottom separator with showBottomSeparator ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the intent only reads through that comment. The fix is to pass the named View constants. They are the same values, so nothing changes at runtime: the chevron still shows only with a listener, and the separator still collapses without taking space. I'd rather use the constants than add more comments or a local helper, because they are the platform's own vocabulary. The comment can drop the number mapping but keep the point that a hidden separator takes no layout space.

The same pattern exists in the other models, holders and the bottom sheet, so they get the same treatment. Where INVISIBLE (4) appears, it must stay INVISIBLE, not become GONE. View needs to be imported wherever it isn't already. Behaviour doesn't change, so tests only need to confirm the existing visibility outcomes still hold.